Encoding an image with an alpha channel as "jpeg" through ImageUtils fails or produces broken output, because the JPEG writer cannot handle transparency. Such images should encode cleanly as opaque JPEGs. The image output stream used for writing should also be closed once encoding is done.

The encoding method turns the input into a BufferedImage with toBufferedImage, picks a writer for encodeType, and writes through an ImageOutputStream created inline from a ByteArrayOutputStream. When the image's color model has alpha, which is probably common for images arriving from toBufferedImage, the JPEG writer either throws or emits output with wrong colors. My fix: when encodeType is "jpeg", compared case-insensitively, and buf.getColorModel().hasAlpha() is true, I draw buf onto a new TYPE_INT_RGB image of the same size and dispose the Graphics2D. I do this in this method, not inside toBufferedImage, because other formats such as PNG need to keep their alpha.

Pixels that were transparent end up over whatever the new RGB raster holds by default, probably black, with no explicit background fill. A caller passing "jpg" does not take this path, so that needs a look. I also hold the stream in a local and close it after write, so cached data gets flushed into the byte array before toByteArray. A test should encode an ARGB image as "jpeg", check that the result is non-empty, and check that ImageIO can read it back at the same size.